The multi-line tool tip lets callers read and change its wrap width, but nothing needs a per-instance width. It should always wrap long lines at word boundaries at a fixed 400 pixels, so it is simpler and behaves the same everywhere it appears.

MultiLineToolTip sets a MultiLineToolTipUI in its constructor. It also exposes getMaxWidth and setMaxWidth, which read and write a maxWidth field, and the class comment points to getMaxWidth as the wrap limit. I am fixing the limit at 400 pixels, so I drop both accessors and reword the comment to say 400 pixels directly. A configurable width that nobody tunes only invites tool tips that wrap differently from each other.

The UI class probably still reads the width from the tool tip through getMaxWidth, so it needs to use the constant instead. The maxWidth field should become a constant or be deleted. Any caller of setMaxWidth elsewhere in the project has to be found and removed or the build breaks. A test should check that text with line feeds breaks at each one, and that a long line wraps at word boundaries with no line wider than 400 pixels.